The flow-degrade lookup in FlowDegradeModel decides whether the app flow router switch is on by comparing appFlowRouterSwitch with a bare literal 1. That meaning should come from the config's own definition of "on", so the check stays readable and consistent with other uses of the flag.

Right now the method guarded by PatchProxy returns null when bizClientConfig is null, when flowFrom is empty, or when bizClientConfig.appFlowRouterSwitch is not 1. Otherwise it goes on to read appFlowRouterConfig. The literal 1 hides what the switch value means. If the config class ever changes its encoding of "open", this check would quietly fall out of step. I want the comparison to use the named open value on BizClientConfig, OPEN.

Behaviour should stay exactly the same. That holds only if BizClientConfig.OPEN equals 1 and is a primitive int constant, so the != comparison still compares values. I still need to confirm both of those in the config class. The null and empty guards keep their order, so short-circuiting still protects the field access.

No other file needs to change. A test should check two things: a config with the switch at the open value and a non-empty flowFrom reaches the config items, and any other switch value still returns null.